The click listeners in the recommendation grid have names that don't match what they do. The one called MoreClickListener handles card taps, and the more-button one is just ItemClickListener3. Each listener should be named after the view it serves, so the row wiring reads correctly and isn't easy to break.

RecommendGridAdapter attaches four listeners on each bind:
- HeaderClickListener on titleHolder.
- ItemClickListener3 on moreButton.
- MoreClickListener on cardView.
- ItemLongClickListener as cardView's long-click handler.

MoreClickListener reads the Channel from the tapped view's tag. It then runs MoreMenuRunnable through AppUtils.runDelayed with 150, and that opens the channel's detail. So a class named "more" opens detail from a card tap, while the actual more button gets a numbered name. Anyone reading the bind code would assume the wiring is swapped.

I could fold these into anonymous classes or one listener that switches on the view. I'd rather keep the separate small classes and just give each a Recommend-prefixed name for its view and role. That is a pure rename with no behaviour change. The runnable takes the card listener in its constructor, so it has to be renamed along with it, to say it opens detail. Any other references to the old names probably need updating too.

A test should pin the unchanged behaviour:
- A card tap still opens the channel detail after the 150 delay.
- The more button, title and long-press still reach the owner fragment as before.